When the server refuses a feedback submission by replying with an error in the body, the feedback screen apparently still moves on to the success page. Users are told their feedback arrived when it did not. A refused submission should open no success page.

The feedback screen takes the text from et_feedback_content and sends it when btn_submit is clicked. Judging by the new test, the next screen probably opens on any HTTP 200 without checking the error field in the JSON body. So a reply of {"error":1} counts as a success and the user is sent on. The fix belongs in the response handling of the feedback activity, which still needs a look. It should read the error field and start the next screen only when the reply is a real success. Checking the status code alone is not enough, because the refusal comes back as 200.

Some of the other tests changing alongside show the same pattern, error bodies and failed downloads that must not be treated as success, so this is one case among several. The test fills in the content, has the server answer 200 with {"error":1}, clicks submit, and waits briefly. It then asserts that getNextStartedActivity is null. The existing happy-path test keeps covering the normal flow, and the fix must not break it.